The grid container mislays items when more are loaded after a partial row. When the last loaded item sits mid-row, the items that fill out that row land in the leftmost columns instead of their real columns. They are also pushed down by a margin, so they no longer line up with their row neighbours. The next full row can then start at the wrong height. Separately, appending an item by index can misfile it when the loaded window does not begin at item 0. Items should appear in their true column and row, with consistent spacing, however the loading happens.

When loading rows after the last entry, the code works out `start` from that entry. If the entry closes its row, `start` is its y plus `cellHeight` plus `edgeMargin`. Otherwise it is the entry's own y. Both cases then use the same formula: `t = start + max(maxColumnMargin, edgeMargin)`, and x is `halfUnitWidth * (1 + j * 2) - halfCellWidth`. So when finishing a partial row, the new items get the columns for j = 0, 1, … (the left edge) rather than `(index + j) % rowColumns`. They also drop below their siblings by a margin. The closing-row case assumes the last entry is the tallest in its row, which is not guaranteed. `previousMaxHeight` is probably the row's true bottom, so it is the better start, but I still need to confirm how it is computed.

I'll track a `midRow` flag for the first pass only. In that pass, `t` is simply `start`, and `b` is the larger of `previousMaxHeight` and `t + maxHeight`, so a short completion cell can't lower the row's bottom. The column comes from the absolute index modulo `rowColumns`. The carried `edgeMargin` for the next row should also count the margins of items already in that row. That is the role of `prevColumnMargin`, and I need to check it holds those margins. After the first pass, `midRow` is cleared so later full rows behave as before.

`attachItemAt` treats `index == items.size()` as "append at the end". That only holds when the list starts at index 0. With a window starting later, it would append an item out of place. So the shortcut needs either an empty list or `items.getFirst().index == 0`, and other cases go down the general path.

Tests should cover the following:
- finishing a partial row puts items in their correct columns at the same y as their siblings
- the next row starts under the tallest item of the previous row
- attaching at the size index with a non-zero first index does not take the append shortcut